Generating guarantee usage from a credit limit fails outright when one of the referenced guarantee contracts has no currency set. The comment already says a contract's currency may be null, so this case is expected. It should be handled: the usage rows for that contract should still be created, with an empty currency, and the amount split by ratio should still work.

Right now LetterOfGuaranteeHelper loads the contracts by id and builds gContractMap with Collectors.toMap, mapping each id to the contract's currency. The keys are unique, so duplicate keys are not the issue. The value is. toMap collects through HashMap.merge, and merge throws a NullPointerException on a null value. So a single contract without a currency breaks the whole generation, even though the comment says the value may be null. A plain HashMap accepts null values. The simplest fix is to presize a HashMap and put each id and currency pair into it directly. I could use toMap with a custom supplier and merge function instead, but it still goes through merge and fails the same way. Adding a null-to-placeholder mapping would change what the later code reads. I still need to check that the code reading gContractMap treats a missing currency as empty and does not dereference it.

The test should mix the two cases. Two usage rows reference a contract with CNY, and the 33.34 row references a contract saved with no currency. All three created rows must still get gamount 3.33 and their debt amounts and status C. The first two carry CNY's id as gcurrency, and the third reads back as 0.